ParamBean has no place to hold footer text, so callers who need a footer string cannot carry it along with the other settings. Please add a footer text setting to the bean so it travels with the rest, stays null until set, and keep the class comments accurate.

ParamBean is a plain Serializable holder of public String fields, currently sixteen, with setters that do no null or empty checks. Its constructor sets no field and only prints marker lines for i from 1734755685 through 1734755727. What is missing is a footer text value. I mean to add it as one more public String field, footerText, placed after languageCode. That matches the existing style of direct field access, and the same name already appears in the sibling holder SettingsRecord. I am not adding validation, since nothing else in the bean validates.

Both the class Javadoc and the constructor Javadoc state the field count, so each has to go from sixteen to seventeen. Adding a field changes the class shape. If no serialVersionUID is declared, and this probably still needs a check, instances stored before the change may no longer deserialize. A test should confirm that footerText starts null, can be assigned, and survives a serialization round trip.